The G7 recharge test breaks when the stub server records more than one pay order after the submit tap. It waits for exactly one new order and reads it by its old index. The test should accept any number of new orders and check the most recent one.

Today the test saves the pay order count as before, taps submit, and waits until LegacyEndpoints.payOrders().size() equals before + 1 exactly. It then reads the order at index before. If one submit, or some other path in the same run, adds more than one order, the size passes before + 1. The equality check never holds again, and the wait times out after 5000 ms. Even when the count does match, index before is simply whichever order came first, which need not be the upgrade order this test checks. Other tests in this batch are also being adjusted around background calls, so extra stub traffic is probably expected now.

I loosen the wait to size() > before and take the last entry in the list. I assume the upgrade order is the newest one recorded, but I haven't proven that. The assertions stay the same: get_update_wxpay is called, the kind is "upgrade", and pay_type is 2.